The big-image viewer binds its views to drawable resource IDs instead of the layout's view IDs. As a result, the pager, the chapter title, the "page X / of Y" label and the back button are probably never found, and opening the screen fails. The viewer should bind to its real views, so titles show, paging works, and tapping back closes the screen.

Right now LookBigImageActivity_ViewBinding passes drawable constants to Utils.findRequiredViewAsType and Utils.findRequiredView: R.drawable.ucrop_vector_loader, R.drawable.ucrop_wrapper_controls_shape, R.drawable.umcsdk_check_image and R.drawable.ucrop_vector_loader_animated. Those are resource IDs of a different type, not view IDs in the layout, so the lookups probably fail and the required-view check throws. The @BindView and @OnClick annotations in the activity use the same drawable constants. The fix is to point every binding at the layout's view IDs: R.id.activity_lookbigimage_view_pager2, activity_lookbigimage_title1, activity_lookbigimage_title2 and activity_lookbigimage_back. I want to confirm these IDs exist in the activity's layout before relying on them.

The binding class and the annotations must agree, so I change both together rather than patching only the generated binder. The eventView field stays, so unbind() still removes the debounced listener from the same back view, which now resolves to activity_lookbigimage_back. ReaderTest looks up the title views with the same drawable constants, so it needs the new IDs as well. The test should check that the chapter title reads "第1话 启程" and the counter reads "1/3" once the activity starts. It would also be worth checking that tapping back finishes the activity.